The event directory's lists show events one after another with no sense of when each month begins. Users scrolling upcoming or past events want a month heading, such as a month and year, before the first event of each month. That makes a long, paged list easy to scan by date.

Right now addEventToList only appends the event to eventObjects and returns its start date. The list is already a List<Object>, so it can hold items of more than one kind. I want a header entry whenever an event opens a new month. The simplest signal is the last item in the list. If it isn't a LightWeightEvent (the list is empty, or the last item is some other object), or if its start date falls in a different month and year, I insert the event's start Calendar as the header before the event. I'm relying on isSameMonthYear for the comparison, and I should confirm it compares both month and year, so that January of two different years doesn't merge.

This depends on events arriving sorted by start date. Appended pages then continue a month rather than repeating its header. I still need to check that the adapter renders a Calendar item as a header row formatted like "March 2025". A test should open the directory, see a month-and-year header, and see events from page two as well.